The Wi-Fi alert screen's composition code is nearly unreadable. It names its base class, the function interface it implements, the composer, the callback type and the Unit result with short, meaningless names such as q_2, p_2, m_2, a_2 and z_2. It calls composer methods by single letters like e, S, g, J and O. Nobody can tell which library API is involved without chasing each symbol. I want this screen to refer to the real Compose runtime and Kotlin function types by their proper names, with its behaviour unchanged, so it can be reviewed and maintained like the rest of the app.

Right now WifiAlertScreen extends q_2 and implements p_2. Its content method takes an m_2 and an int. It checks the change flags with `(it & 11) != 2` against a skipping query. Around trace calls, it opens two keyed groups, -148349361 and -148349271. In each group it asks whether the activity changed, reads the stored slot, and builds a new HideAlertAction or OpenWifiSettingsAction when the value is invalid or the slot holds the empty sentinel. It then stores the value and closes the group. It hands the two cached callbacks, dismiss first and settings second, to WifiAlertContent.show, and the override o returns z_2.a. The logic is sound. The problem is purely that none of these names says what it is.

From the call pattern these are clearly the Compose runtime's remember machinery and Kotlin lambda types. So q_2 is Lambda, p_2 is Function2 with o as invoke, m_2 is Composer, a_2 is Function0, and z_2.a is Unit.INSTANCE. The rest map the same way: v is getSkipping, A is skipToGroupEnd, e and O are start and end of a replaceable group, S is changed, g is rememberedValue, and J is updateRememberedValue. The empty check compares against Composer.Companion.getEmpty(). The o0.p_2 helpers are the ComposerKt trace functions. WifiAlertContent should be imported from the app's screen package rather than an unclear wifialertui package.

I could leave the symbols alone and add comments, or add thin aliases. Comments drift, and aliases keep the indirection. Writing against the real APIs lets the compiler check every call against the actual library. I am also deliberately not rewriting this into an idiomatic remember block. Keeping the same structure preserves the group keys, the trace key -677623906 and the debug string, so the slot table layout and trace output stay exactly as they are.

Several details must survive untouched. The skip condition keeps its exact form, so the skipping branch still only runs when the low bits equal 2 and the composer reports skipping. The two remember groups keep distinct keys so the cached actions never share a slot. Each group still keys invalidation on this.activity, so a new activity instance rebuilds the callbacks. The casts of the remembered value now go to Function0, which assumes HideAlertAction and OpenWifiSettingsAction implement Function0. I will check those classes, because a mismatch would only show up as a cast failure at runtime. invoke must still return Unit.INSTANCE.

This file does not stand alone. The activity that builds WifiAlertScreen inside its root lambda uses the same opaque types, and so do the sibling screens in this package and the feedback success screen. Those all move to the same real names together. The activity's base class and its back handling also need a look so it builds against the shared base activity. WifiAlertContent.show's signature has to accept Function0, Function0, Composer and int. Any remaining references to the old short names elsewhere must go, or the build breaks.

A test should pin the behaviour rather than the names. It should check that the dismiss and settings callbacks reach the alert UI in that order. It should check that recomposing with the same activity reuses the same callback instances instead of creating new ones. It should also confirm that tapping each callback reaches the activity's hide and settings paths. A compile-level check that WifiAlertScreen is a Function2 whose invoke returns Unit also guards the entry point used by setContent.